The skins config callback doesn't fit the rest of the skins screen. It is built against a homegrown network.ApiCall/ApiCallback/ApiResponse layer and a util.StringDecoder. SkinActivity, meanwhile, now talks to its servers through Retrofit clients and reads strings through decoder.StringDecoder.decode. The callback also asks the activity for fetchSkins, which SkinActivity no longer offers under that name. As a result, the config response can't be handed to this callback, and the skins never get requested. The callback should plug straight into the Retrofit config call and behave exactly as before.

Today SkinConfigCallback implements a small custom ApiCallback. It reads the body as a public response.body field, serialises it back to JSON with Gson and pulls the tokens out with org.json. Once every field is stored on the activity, it calls activity.fetchSkins three times: with mode, then 0, then 2. SkinActivity now uses retrofit2's Call, Callback and Response with enqueue, and its per-index fetch method is fetchOriginalData. The callback's interface, its imports and the method it calls are all out of step with that.

The fix is to make the class a Callback<Object> and give onFailure and onResponse the retrofit2 signatures. The body becomes response.body() rather than a field, and the StringDecoder import moves to the decoder package, which is what SkinActivity already uses. I keep the callback generic over Object rather than inventing a typed model. The parsing deliberately goes through Gson then JSONObject, and the fetch method in SkinActivity is also a Callback<Object>, so Object keeps both consistent. I also leave the behaviour alone, including its oddities. A missing key still throws JSONException and leaves the activity's fields partly set. The fetches still run only after every field is assigned, and mode 0 or 2 still requests that set twice.

The Api interface's config method should probably return Call<Object> so that SkinLoadTask can enqueue this callback through PostApiClient; that still needs a look. Unlike the fetch callback, this one does not check response.code(). A test should feed a Response<Object> whose body has all the keys and check that serviceToken and sessionKey land on the activity. It should also check that fetchOriginalData is called with mode, 0 and 2, in that order. A body missing a key should trigger no fetch at all.